When scrolling the favourites list quickly, company logos sometimes appear on the wrong row and get cached under another company's name, so the wrong logo keeps showing later. Each downloaded logo should be shown only on its own row and cached under its own company.

In the download callback's onComplete, the code sets the bitmap on the holder's logo view and caches it under logoEmpresa. logoEmpresa is a field of the holder, so if the holder is recycled and rebound before the download finishes, the field already holds the newer row's logo name. The old bitmap is then drawn onto the newer row and stored in mCache under the wrong key, which poisons later lookups too.

The item `e` captured by the callback still carries the logo the request was made for. So I cache under e.getLogo(), which is always correct, and only call setImageBitmap when e.getLogo() equals the holder's current logoEmpresa. The cache write stays unconditional, because a finished download is still worth keeping even if its row moved on. Null bitmaps are still skipped. A test should rebind a holder mid-download, then check that the view is left alone and the cache key matches the requested logo.